In SourceKeyListener, the field and constructor parameter holding the SourceSelectAdapter are named `listener`, though the class is itself the listener. This makes onKey confusing to read. The naming should say it is the adapter, with no change in behaviour.

SourceKeyListener is a View.OnKeyListener that stores a SourceSelectAdapter and a position. In onKey it checks whether the adapter's itemKeyListener is non-null and, if so, returns the result of onItemKey with the key code, event and position. Otherwise it returns false. The stored object is named `listener`, so onKey ends up reading `listener.itemKeyListener`, which makes the adapter look like yet another listener. I'll rename the field and the constructor parameter to `adapter` so they match the type and how the object is used. I'm only renaming, not restructuring, because the delegation and the null check are fine as they are.

The field is public final, so any code outside this class that reads `.listener` on a SourceKeyListener would stop compiling. I still need to search the project for such uses. Places that only call the constructor are unaffected, because the argument order stays the same. Behaviour stays the same: onKey still returns false when itemKeyListener is null. A test needs to confirm that onKey still forwards keyCode, keyEvent and position to itemKeyListener, and still returns false when itemKeyListener is null.